The subscription plan constants in Utils are named STATE_1, STATE_2 and STATE_3. These read like tracking states and are easy to confuse with STATE_VERDE, STATE_ROJO and the other event states. Plan checks should read clearly as small, medium and large plans, so retention, export and route limits are easier to follow.

Right now the old-frame cleanup in TrackingRepository compares daysToDelete against Utils.STATE_3 to keep 60 days and against Utils.STATE_2 to keep 7 days. Any other value keeps 1 day. The numbers are really plan tiers (1, 2, 3). They sit next to STATE_VERDE and STATE_ROJO, which are event colours, so a reader can't tell which family a comparison belongs to. I'm renaming the three to PLAN_SMALL, PLAN_MEDIUM and PLAN_LARGE. The values 1, 2 and 3 stay as they are, so the plan ints already stored under "tipoPlan" in preferences still map to the same tier.

The rename means I have to update every user. That includes MainActivity's limits and default, RouteListFragment, ListadoActivity, RecorridosActivity and the doc comments that name the old constants. EstadoActivity still compares the raw 1, 2 and 3, and it should use the new names as well. Behaviour must not change. A test should confirm that PLAN_LARGE still gives 60 days and PLAN_MEDIUM 7, that anything else gives 1, and that an empty delete still returns true.